The show-live screen lets a viewer chat, like and send gifts, but there is no way to top up coins. So a paid gift can only be refused, and a live that sells goods never shows its shop. Viewers should be able to recharge from the live screen: pick a preset, choose Alipay or WeChat, and get a clear result even when no wallet app is installed and the order stays unpaid. Lives marked as shops should offer their goods list, with buying opening the product page. The chat list also sometimes stops refreshing, and that should be fixed.

Today the activity loads the live's detail and fills in the title, notice, start time, state and praise count. It then loads the comments and the gift list, and wires up the heart and the send button. After a comment is sent, or when something else triggers it, loadComments fires a new playback-comment request. If a second load starts before the first reply arrives, the BasePresenter drops every pending request of that logic when the first reply comes in. The second request is never answered, and the chat can stall. The reporter live screen has the same pattern and needs the same treatment.

I prefer not to queue or cancel inside the presenter, since that would touch every screen. Instead I keep two flags on the activity. One marks that a comment request is out. The other marks that a reload was asked for meanwhile. loadComments returns early and sets the stale flag while a request is out. A small helper clears the loading flag and reruns the load if it went stale. It has to run on both exits: the list callback and the error callback. The error callback gets errorMsg and api, and it appears the class name of the failing logic arrives in errorMsg. So I compare it to PlayBackCommentLogic's name, which keeps an unrelated failure, like a refused gift, from releasing the guard. The user still sees api as the message, as before.

For recharging, a recharge button first checks the login and sends a signed-out viewer to one-key login. Otherwise it shows the existing recharge dialog, and the chosen preset feeds the pay dialog. That dialog reports through a RechargePresetListener. Its two methods are reused as the two payment choices: onRechargeSelected means Alipay ("zfb") and onRechargeConfirmed means WeChat ("wx"). The mapping is unclear from the names, so I need to confirm it against the pay dialog's buttons. The top-up builds LiveTopUpParams from the signed-in user's username and phone, the preset id, the channel, and a payType of WXPAY_APP or ALIPAY_APP. PayController is created lazily, so viewers who never recharge don't pay for it. Its messages go through showError, its check result toasts "充值成功" or "充值失败", and it is released alongside the presenters' stop when the screen goes away. With no wallet app the SDK cannot pay, so the expected result is an unpaid order with a message, not a crash.

For the shop, the shop button is shown only when the detail's isLiveShop is 1, and hidden otherwise, in the same place the detail is applied. Tapping it opens LiveShopDialog with the content id and the detail's media id. A buy tap routes to the in-app web page at "/main/url" with a WebBean carrying the link. Show-back and explain are host actions that mean nothing to a viewer, so they stay empty. I also set an empty dismiss listener, because the dialog probably expects one. That still needs a look.

One edge case is the shop button being tapped before the detail has loaded. It stays whatever the layout says until then, and detail is dereferenced, so the layout should probably start it hidden. Another is a user object missing a phone, which would just send an empty value.

Tests should cover a replay opened from the list showing both of its comments once the detail has loaded, including the second one's text. The test also has to check that a comment sent right after opening still appears. For recharge, a signed-in viewer picks the first preset, confirms, picks a channel and ends on an unpaid result, and the shop lists its goods for a live marked as a shop.